The item details screen no longer builds because the list adapters it listens to now expose their quantity, notice, favorite, limit and item-click event streams under different names. The fragment still refers to the old ones. It should subscribe to the same events from the main item list, the offers list and the cart summary list as before, so that cart updates, notify and favorite taps, limit errors and item clicks keep reaching the screen.

The fragment builds lazy merged flows, among them cartChangesFlow, notifyChangesFlow, favoriteChangesFlow, limitErrorsFlow and itemClicksFlow. Each one combines a stream from itemAdapter, offersAdapter and cartSummaryAdapter, and some also take a local source such as cartEvents, limitEvents, or detailsAdapter's notifyClick and favoriteClick. They still read cartChanges, notifyChanges, favoriteChanges, limitErrors and itemClicks, which the adapters no longer provide. The mapping is mostly direct: cartChanges becomes the quantity-change events, notifyChanges the notify or notice events, limitErrors the limit events, and itemClicks the "other" events. The one unclear case is itemAdapter. It exposes these as getter functions (getQuantityChangeEvents(), getNoticeEvents(), getFavoriteEvents(), getLimitEvents(), getOtherEvents()), while offersAdapter and cartSummaryAdapter expose plain properties (quantityChangeEvents, notifyEvents, favoriteEvents, limitEvents, otherEvents). That probably means itemAdapter is a different adapter type, so I call whichever form each one actually offers instead of forcing one style.

I only swap names. The sources in each merge keep their order, and cartEvents, limitEvents, the detailsAdapter clicks and showAllClicksFlow stay as they are. Every flow remains lazy, so the note that reading one creates every adapter it merges still holds. Before relying on otherEvents as the replacement for itemClicks, I still need to confirm in the adapter code that it carries the same item-click payload. A test should check that each merged flow still receives events from all three adapters, for example that a quantity change in the cart summary reaches cartChangesFlow and an item click in the offers list reaches itemClicksFlow.